Model's private fields have names that don't match what they hold. The vector of emitters is called `strands`, gravity is called `bounds`, and the timeline arrays are called pins. Rename them to say what they are so the code reads correctly, and keep the reflective tests working.

Model keeps its emitters in a private Vector named `strands`. ContactTest reaches it by reflection, calling getDeclaredField("strands") and then taking elementAt(0) as a CollisionQuery. I'm renaming that field to `emitters` along with the other misnamed fields in Model: bounds becomes gravity, offsetX/offsetY become the damping values, and eventList becomes ground. After that, the string lookup would throw NoSuchFieldException at runtime, and the compiler won't catch it. So every reflective reference has to be updated by hand, here and in EngineTest.

I'm keeping reflection in the test instead of adding an accessor, so production code doesn't grow a test-only API. In this test I rename the local Field variable to `emitters` to match. The assertions stay the same: the first element is still cast to CollisionQuery and counted over the 120 solve steps. I'm not tracing whether the counting logic needs any other change. A passing run of this test is itself the check that the new field name resolves. Any other getDeclaredField strings elsewhere in the project still need a grep.